If the sales history screen is opened before any sale exists, it correctly shows the empty state. But after a sale is made and the user comes back to the screen, the refreshed sales never appear and the empty message stays. The screen should switch to the list as soon as a refresh returns data, and the income count should update too. Separately, a sales search that matches nothing must still leave the search box and its selector usable, so the user can search again. A few code comments about refresh, retry and the sale detail number are also wrong and need fixing.

When the refresh succeeds, the transaction list presenter takes currentPage from response.getPage() and passes the list to view.setTransactions. It never asks the view to leave whatever state it was in. So if the stateful container last showed the empty state, because history was opened with no sales, the new rows sit behind the empty message. The user sees "nothing here" even though the adapter holds data. The fix I want is for the refresh success path to also call view.showContent(), so that loading data always brings the list forward.

I could instead make the fragment's setTransactions flip the state itself. But the presenter already decides the other transitions: onRefreshComplete, the error state through onRefreshFailed, and the logout handling for codes 100 and 101. Keeping the content transition next to them keeps the state decisions in one place. I still need to check whether the initial load path calls showContent the same way, and whether a refresh that returns an empty list should show the empty state rather than content. That edge case needs its own look rather than an assumption.

While I am in here, several comments describe the code wrongly. In the presenter's failure branch, the comment claims the list is emptied before the 100/101 check. What actually happens first is view.onRefreshComplete(), which stops the refresh indicator, so the comment should say that. In HistoryFragment, the retry button's javadoc names loadData, but the method it runs is loadTransactionList. In SaleDetailFragment, the comment says transactionNo stays empty until a detail is shown, but initData already sets it from the TRANSACTION_NO argument.

For the tests, the new case has to pause and resume the same activity, so openHistory needs to take an ActivityController rather than build its own. The existing sixteen-sale test then passes a freshly built controller. The new test opens history with no sales and waits for the state_empty text. It then sells one item for 3, runs pause().resume(), and waits for "3.00 USD" to appear. It also checks that tv_history_income_number reads "Qty: 1" and that the empty text is gone from the stateful view.

I also want the search screen covered. A search for "99999999" should reach the empty state while et_search_sales_id and rl_search_history_select are still shown. Typing the real sale number into the same box should then find the "6.00 USD" sale. Whether that already holds, or needs a change in SearchSalesActivity, still needs a look. Either way, the test fixes the behaviour in place.